The SMS account-cancellation screen no longer builds. Its layout's view IDs were renamed, the SMS request model now uses different field names, and the auth view model exposes its results differently. The screen still refers to the old names everywhere, so the module fails to compile and account cancellation by SMS cannot be reached. It should build against the current layout, request model and view model, and behave exactly as it does now: the same captcha reload, SMS send with the 60 s countdown, validation messages, and confirm-then-cancel flow.

Right now the activity reaches every view through the old binding names: mIvBack, mIvImgCode, mTvSmsCode, mTvSubmit, mTvPhone, mEtImgCode and mEtPhoneCode. It builds the SMS request with SmsParm(graphicCode = ..., graphicSeed = ...) and reads authVM.signListResult and authVM.checkTokenResult as properties. The layout has moved to descriptive IDs, so the generated binding now exposes backImage, captchaImage, smsCodeText, submitText, phoneText, imgCodeEdit and smsCodeEdit. SmsParm now takes authCode and s. The view model's results are read through getSignListResult() and getCheckTokenResult(). None of the old references resolve any more.

The sibling screens are being moved the same way. CancelAccountActivity now uses backImage and submitText and reads getTerminationResult(). AppraiseActivity switches to appraiseEdit, countText and similar names. So I keep this file consistent with them and map each old name one to one. I don't want to change behaviour here. Every call site keeps its role. The back button finishes, the captcha image reloads, the SMS text sends, and submit validates. onTick and onFinish still toggle isEnabled, text and alpha on the countdown text. After a successful send the focus still moves to the SMS code field. initData still writes the formatted phone into the phone label.

The SmsParm mapping is the part that needs care, because the names say less than before. authCode must receive the typed image code and s must receive the current seed. If I swap them, the request still compiles and the server rejects every send. The comment about the seed still holds: reloading the captcha between typing and sending makes the typed code stale. The code still reloads the captcha after every send result, whether it succeeded or failed.

onClick still dispatches on R.id.mIvBack, R.id.mIvImgCode, R.id.mTvSmsCode and R.id.mTvSubmit. If the layout IDs themselves were renamed, those constants either won't resolve or won't match the clicked views. That needs a look against the actual layout before I consider this done. Cancellation itself still sends only the SMS code through CancelAccountParm, read from the SMS code field, while onClick still insists that the image code is non-empty too. I'm not touching that split in this step. The isFinishing guards in the timer callbacks stay as they are.

Further files are changing alongside this one, and the view model's accessor change probably affects other callers of signListResult and checkTokenResult. I should search for remaining property-style uses and old binding names across the module so the build is clean as a whole, not just this screen. BaseReq is now generic in the sibling screen, as BaseReq<*>. If this activity's success branches cast to BaseReq, they need the same form, so I'll check them.

For tests, I want a click test on each of the four views confirming the right action still fires. Tapping the send button with an empty image code should toast "图形验证码不能为空" and make no request. With a code present, the request should carry the typed image code in authCode and the current seed in s. A successful send should start the countdown so the button reads "59s后重试" at 59999 ms left, is disabled at alpha 0.6, and returns to "获取验证码" and full alpha on finish. Submit with an empty SMS code should toast "短信验证码不能为空".